The Gallery wallpaper tests include a case where a regular file blocks the wallpaper directory and a failure toast is expected. That scenario no longer fits how setting a wallpaper works. Remove this outdated test so the suite reflects current behavior and stays trustworthy.

The test wallpaperCopyThatCannotBeWrittenIsReportedAsFailed grants WRITE_EXTERNAL_STORAGE and creates the parent directories of wallpaperDir. It then creates a plain file at wallpaperDir itself, so a directory cannot be made there. It selects the WALLPAPER menu item on item 0 and expects no started activity, plus a toast with R.string.failed_to_set_wallpaper. It assumes the wallpaper flow copies the image into wallpaperDir and fails when that path is blocked. That copy path is probably gone or no longer fails this way. The test now pins behavior the app does not promise, so I am deleting it rather than rewriting its setup.

Nothing else in the file needs to change. The remaining tests still cover the permission handling, such as rationaleDialogsPositiveButtonRequestsPermission. I should check whether wallpaperDir, ShadowToast or the failed_to_set_wallpaper string are still used elsewhere. If they are not, I can drop them too.